In the plan editor, dragging a wall or contour is not undoable. The state from before the drag is saved but never kept anywhere it can be restored from. Outside code also cannot read or replace the plan being edited and then have the editor rebuild itself around it. We need working undo for contour drags, and the host screen needs a way to swap the plan and refresh the view.

Right now the start-of-change callback for a selection calls editor.saveForUndo(planData) and throws the result away, so a drag leaves nothing to undo. I'll push that snapshot onto an undoStack so the state from before the drag can be restored. I'll also set selectionActive = true at that point so the view knows an edit is in progress. For undo to actually restore a plan, the host needs to read and replace the plan, so I'm adding getEditedPlan and setEditedPlan. I'll add reloadPlan, which calls initEditor only when is_initiated is true. Calling it before the view is set up would work on missing state. After that it invalidates the view either way.

The listener interface has changed elsewhere: startChangeListener now exposes event() instead of call(). The two-touch flag is now named was_two_touches_event, and the touch guard must follow it. I still need to check that undoStack and selectionActive are declared and cleared properly. A test should drag a contour, undo, and confirm the plan from before the drag comes back. A second test should confirm reloadPlan before setup does not call initEditor.